SnackBarHelper and several toast utilities build their in-app snackbars on a widget class named only `a`, calling methods `a`, `b` and `d`. Nobody can tell from a call like `snackbar.a(0, 0, 0, 200)` whether it sets margins or something else, and that makes mistakes in gravity, margin and show handling easy to miss. The widget is now available under readable names. The callers should use them, and the snackbars should look and behave exactly as they do today.

Today `show(Builder, View)` in SnackBarHelper builds an `a` from the view, the message, and a duration of 0 for long or -1 for short. It attaches an ImageView top view with `a(View)` if the builder has one. If `mGravity` is 0, it sets gravity with `d` to bottom-centre and calls `a(0, 0, 0, 200)`. Otherwise it passes the builder's gravity and its four margins. Last it calls `b()` to display. The readable counterparts are `ToastBuilder`, `setTopView`, `setGravity`, `setMargins`, `show`, and the static `dp2px` that replaces `a.a(context, float)`. I'll switch the import and the call sites one for one. I won't reshape the API or add a wrapper, so the arguments stay exactly as they are: the 0/-1 duration mapping, the fixed bottom value of 200, and the margins passed in left, top, right, bottom order.

The same mechanical rename has to happen in every other caller. That means ToastUtils, JlaShowToastUtil, ParrotShowToastUtil, LiveLoadManager and AddQuickFragment, including the fully-qualified `com.sankuai.meituan.android.ui.widget.a` usages and the doc comments that mention `a`. In LiveLoadManager I'll also replace the bare 0 passed to getSharedPreferences with `Context.MODE_PRIVATE` for clarity. That needs a new import. A search for remaining references to the old class is still worth doing. A test should check that the unset-gravity path still gives bottom-centre with a bottom margin of 200, and that custom gravity and margins are passed through unchanged.